Push messages reach the activity twice. The push receiver class registers its broadcast receivers from both onCreate and onResume, so the same receiver is registered a second time. Each incoming push should be handled exactly once, however often registration is requested.

Right now registerReceivers in PushWooshReceiver builds an IntentFilter on the package's PUSH_MESSAGE_RECEIVE action and calls registerReceiver with mReceiver every time it runs. Because the activity lifecycle calls it from onCreate and again from onResume, the same receiver ends up registered twice and each broadcast is delivered twice. unregisterReceivers wraps unregisterReceiver in a try, probably to tolerate a receiver that was never registered. I could move the call out of one lifecycle method, but that lives in other code and would break again if another caller appeared.

Instead I'll keep a boolean mRegistered on the instance. registerReceivers returns early when it is set and sets it otherwise. unregisterReceivers clears it, so a later onResume after a pause registers again. Clearing happens before the try, which keeps the flag consistent even if unregistering throws. A test should call registerReceivers twice, send one broadcast and expect a single delivery, then unregister, register again and still get exactly one.